The code reads the composition local for saved state as a project-local `Owner` type, and it calls `Size.rememberSaveable` for saveable state. These should be the real Compose `SaveableStateRegistry` and `RememberSaveableKt.rememberSaveable`, so the code talks to the actual saveable-state runtime and restored state behaves as Compose defines it.

Today `ThemedContent` reads `CompositionLocals.localOwner` through `composer.k` and casts the result to `locals.Owner`. It then passes that object into the keys array and into `PlaylistDefaults`. The doc comment also calls that value the Owner. The value is really Compose's `SaveableStateRegistry`, so I am retyping the local variable and the cast to `androidx.compose.runtime.saveable.SaveableStateRegistry` and changing the import and the comment to match. I am keeping the variable name `owner` so the rest of the function stays the same. `PlaylistDefaults` takes that object as its first constructor argument, so its signature probably needs to accept `SaveableStateRegistry`. I still need to check that, and any other reader of `localOwner`.

The same alignment runs across other files. `CopyableCard` calls `Size.rememberSaveable`, and those calls become `RememberSaveableKt.rememberSaveable` with the same arguments. Once every user of `locals.Owner` and `saveable.Size` is moved, those types can probably go. A test should check that `ThemedContent` composes without a ClassCastException when the local holds a real `SaveableStateRegistry`. It should also check that saveable fields such as `showResults` survive a save and restore.